On the friend ranking page, the list first ranks by cup TDS, but the arrow selector starts as if water volume were chosen. One press of the right arrow skips water volume and jumps to probe TDS. The selector should start on, and stay in step with, the ranking shown.

In FriendList3Activity, num is the selector's page, kept in 1..3, and matches sortType (1 cup TDS, 2 water volume, 3 probe TDS). It starts at 2. Yet the first load uses sortType "1", and after an unranked redraw sortType is switched back to "1" while num is left alone. So the selector and the ranking drift apart, and the arrows step from the wrong page. The least invasive fix is to start num at 1 and reset num to 1 wherever sortType is reset to "1". I am not changing how the arrows map num to a sortType.

The test in OldRulesTest now encodes the old order. It clicks image_right and expects probe TDS, then clicks image_left and expects water volume. With the selector starting at cup TDS, the first right click should give the water volume ranking (Quin, Rae, Sid), with "1500ml" in the top row's tv_item_ranking_tds. A second right click should give probe TDS (Sid, Rae, Quin). Pia must still be absent from the ranking.